Every Robolectric test class in the booking tests repeats the same boilerplate: the runner annotation and a before and after pair that starts a fresh service and stops the queue. Writing a new test means copying this each time, and forgetting it breaks isolation between tests. The wanted outcome is that tests share this lifecycle once.

Right now FlightRulesTest is annotated with RobolectricTestRunner. Its setUp calls Jobs.freshService(), and its tearDown calls Jobs.stopQueue() before clearing the FlightDataKeeper reason. The same runner and before/after pair sits in CardListViewTest, SplashActivityTest, OrderTest, AddressTest, PassengerTest, ContactTest and UserInfoTest. Jobs already gathers the shared helpers, so I make it the base class: it carries the runner annotation and its own setup and teardown. Each test then just extends Jobs. A JUnit rule would also work, but a superclass also lets the runner annotation be inherited, which a rule cannot do.

FlightRulesTest still needs its own @After to clear the keeper reason. JUnit runs a subclass @After before the superclass one, so the reason gets cleared and then the queue stops, the reverse of the order now. The base teardown must not share the tearDown name, or this subclass method overrides it and the queue never stops. Some helpers from Service and Screens that tests call, such as ok, tapInDialog and withText, also move onto Jobs. A test should check that state does not leak from one test class to the next.